The test helper that records created activities through a proxied lifecycle callback uses a convoluted one-line lambda. It abuses a side effect inside a ternary whose branches both return null. The code should be rewritten so it plainly records each created activity and is easy to read and maintain.

The helper registers an ActivityLifecycleCallbacks built with Proxy.newProxyInstance. The invocation handler is currently one expression. It checks that the method name is "onActivityCreated", and only then calls created.add on the first argument. The result feeds a ternary whose two branches are both null. So the add happens only through short-circuit evaluation, and the conditional is meaningless. It works, because add on an ArrayList returns true, but a reader has to puzzle out that the ternary exists only to smuggle in a side effect. It would also quietly break if the boolean result ever mattered.

I'm rewriting the handler as a block lambda. An explicit if on the method name guards the add, and the block then returns null for every method. That matches the void callbacks and keeps the same behaviour for every other lifecycle method. Nothing else in the helper or the list it returns changes. The existing test that relies on the list of created activities should keep passing, and should show that only onActivityCreated calls add entries.